The autocomplete keyword Epoxy model in the search screen no longer lines up with the Epoxy model API and base model types it builds on. Its generated-model interface, the validation call it makes when added to a controller, and the holder type in its unbind, visibility and id overrides all follow a different convention from the one its superclass and Epoxy now expect. It should compile cleanly against the current API and keep its existing runtime behaviour: adding, binding, unbinding and visibility handling for keyword suggestions should work exactly as before.

Right now AutoCompleteKeywordEpoxyModel implements com.airbnb.epoxy.w_2 parameterised on AutoCompleteKeywordHolder. Its addTo calls super.addTo and then e(controller). Its unbind, onVisibilityStateChanged and onVisibilityChanged overrides take an AutoCompleteKeywordHolder, and id(long) returns EpoxyModel<AutoCompleteKeywordHolder>. Those holder-typed signatures probably no longer match what the superclass declares. AutoCompleteKeywordModel most likely works in terms of ViewBindingHolder, so the overrides end up as mismatched overloads instead of real overrides, and the @Override annotations fail.

My plan is to implement GeneratedModel<AutoCompleteKeywordHolder> and have addTo call addWithDebugValidation after super.addTo. I'll change the holder parameter of unbind and both visibility callbacks to ViewBindingHolder, and make id return EpoxyModel<ViewBindingHolder>. Other models in the project handle a similar mismatch by adding several casting overloads (Object, p_2, ViewBindingHolder) that each downcast to the concrete holder. I don't want that here. Widening to the base holder type is enough to match the superclass, and it avoids a pile of near-identical methods.

unbind keeps delegating to super.u(object), so I still need to check that u accepts a ViewBindingHolder. The visibility callbacks stay empty no-ops. AutoCompleteKeywordHolder is probably a subtype of ViewBindingHolder, so every holder passed in today is still accepted. Other parts of the file, such as bind, equals and hashCode, still need a look to confirm they agree with the new types. A test should add the model to a controller and check it is added exactly once with debug validation. It should also confirm that bind and unbind run against a real holder, and that id(long) still returns the same instance for chaining.